Two problems show up in the native (offline) reports. Picking "all" for a customer, warehouse or employee returns nothing: the "all" choice comes through as an empty id, and it filters on that empty value instead of being ignored. Second, the goods-level report rows have a blank name column, because the report reads the name under a different key than the one the rows are given. Both should work the way the online reports do.

In the filter builder, when isAll is false, each of BTypeID, KTypeID and ETypeID is checked only against null. A non-null id adds an "and w.xtypeid_ = ?" fragment and pushes its value onto args in the same order. The report's "all" choice passes an empty string, not null, so the query asks for rows whose id equals "", and no row matches. I'll treat an empty id the same as a missing one by adding a length check to each of the three conditions. The fragment and its argument are still added together, so placeholders and values stay paired. I'll also note this in the existing comment. A test should show that an empty id produces no fragment and no argument, and that a real id still produces exactly one of each.

For the name column, both the per-product rows and the parent-type rows store the name under PTypeName. The report's name column probably binds to FullName, which is why it shows blank. Renaming the key could break other readers of PTypeName, so I'll put the same value under FullName as well and leave PTypeName in place. A test should check that both keys carry the same name on both kinds of rows.